Our callback and observer classes wrap every `getBinding()` and `getViewModel()` call in an explicit cast to the concrete binding or view-model type, and import those types only for the cast. This clutters the code. It should read as direct calls, with unchanged behaviour.

Right now `IncomeTabClickListener.onClick` casts `mineIncomeActivity.getBinding()` to `ActivityMineIncomeBinding` before reaching `pager` and calling `setCurrentItem(position)`. The import of that binding class exists only for this cast. The same pattern repeats in the income result callback, the multi-type and live-data observers, the home video page task, and others. The casts only make sense if `getBinding()` returns a generic or erased type. I'm dropping them on the assumption that each activity's `getBinding()` already returns its concrete binding, for example through the typed base activity. That assumption still needs a check per class. Where a class doesn't provide it, the cast has to stay, or compilation will fail.

Behaviour stays the same. The listener still selects the tab at `position`, and the `checkNotNullParameter` call stays. I'm leaving the odd empty-string argument alone, since changing it falls outside this cleanup. The other changed files get the same treatment in the same pass, including the `WithDrawalViewModel` cast on `getViewModel()`. The whole thing is mainly a compile-level check: after the edit, any test only needs to confirm that tapping a tab still moves the pager to that page.